The favorite programs screen's activity is hard to read and maintain. Several names say something other than what the code does. One helper called "refresh parent" actually switches the parent to the VOD tab. A boolean called "start is before now" really means the program has no archive. Other locals and parameters are single letters. The popup orientation and animation mode are bare numbers. Please give everything names that match its real meaning, and use named values for the popup settings, so the next reader isn't misled. Behavior must stay exactly the same, including every intent extra and key handling.

The activity works, but reading it is a trap. There are two helpers on the parent, refreshParentTab and refreshParent. The first is what runs after a favorite is removed, and it refreshes the favorites list in the parent. The second is what the V key triggers, and by its use it selects the VOD tab in the parent. Nothing in the name refreshParent hints at that. I want each name to state its effect, so refreshParentTab becomes refreshParentFavorites and refreshParent becomes selectParentVodTab. Both are private, so only their call sites in this class need updating: the removal path, the result handling where done is true, and the KEYCODE_V case.

The archive-opening code builds an intent. It computes ts, then trunc, then redTime, which is the start of the program's day in seconds. It also passes a boolean called startIsBeforeNow, whose value is really the negation of program.isArchived(). I'll rename these to startMillis, startDay, startDaySeconds and noArchive. The extras keep the same keys (entries of the strings table) and the same values, so whatever reads the intent is unaffected. I'm deliberately not changing what goes into those extras, only what the locals are called.

The context menu is built with ActionPopupWindow(this, 1), and in two places the code calls setAnimMode(4): the long-click path and the DPAD key path. Bare numbers here say nothing. I'd rather refer to named values on ActionPopupWindow, vertical and animReflect. Before relying on them, I need to confirm those fields exist on that class with exactly the values 1 and 4, or add them there. Otherwise this turns into a behavior change to popup layout or animation. Putting the names on the popup class is better than defining private constants in this activity. The meaning belongs to the popup, and other screens using the same numbers can share them.

setListening(boolean f) assigns the listening field and then branches on listening. If I rename the parameter to listening, it shadows the field. So the assignment must become this.listening = listening, or the field is never updated. The branch that follows then reads the parameter rather than the field, but the two hold the same value at that point, so the manager.setContext path behaves as before. In onCreate, t becomes textSize. The switch over theme styles is otherwise unchanged.

The same cleanup naturally extends to the small helper classes and adapters around this screen. These include the checked, dialog and menu listeners, where constructor parameters become full names assigned through this, and the favorites and program list adapters, where locals like d, c, prdur and timep1 get descriptive names. Those are separate edits in their own files. None of them should alter logic, and the guard-based early returns and loop breaks stay exactly as they are.

Since this is meant to be behavior-preserving, the checks are about sameness. A test, or at least a careful manual pass, should confirm a few things. Removing a favorite still refreshes the parent's favorites. Pressing V still lands on the VOD tab. Opening the archive produces an intent whose extras carry the same day-start seconds and archive flag as before. Long-press and DPAD both still show the menu vertically with the same animation. A simple assertion that ActionPopupWindow.vertical equals 1 and animReflect equals 4 would pin down the one place where a rename could silently shift behavior.